In FindMajorActivityV2, the education-level toggle (tv_level_zk and tv_level_bk) shows the wrong text colour once its style is reset. It should show the intended blue. Right now the labels take an arbitrary, probably near-invisible colour instead of the design colour.

setLevelStyle resets both level labels. The background goes through ContextCompat.getColor(this, R.color.trans), which is correct. The text colour, though, is set by passing R.color.FF1279FD straight into setTextColor. That method takes an ARGB colour int, not a resource id. So the generated resource id number is read as a colour, and the text ends up some meaningless shade, probably mostly transparent. The fix is to resolve the id the same way the background line already does, with ContextCompat.getColor(this, R.color.FF1279FD). I'll add a short comment noting the mend.

I could switch to setTextColor with a ColorStateList or getResources().getColor, but ContextCompat matches the neighbouring lines and avoids the deprecated call. Other setTextColor calls in this activity may make the same mistake and still need a look. A test should check that after setLevelStyle both labels' getCurrentTextColor equals the resolved FF1279FD colour.